The home screen's data binding fills its view slots and triggers its first rebind through helpers with opaque names, so the constructor is hard to read or check. Both steps should have clear names, matching the other bindings, with behaviour unchanged.

Today the HomeBindingImpl constructor calls K0 with the root, an array length of 18 and viewIdIndices to build the view array. It then sets dirtyFlags to 0x1L under the lock and calls L0. The comment also names L0, so it has to change too. The shared base now offers mapBindings, which puts the root in slot 0 and walks the tree, keeping the first view that matches each slot. It also offers requestRebind, which calls executeBindings (G0) only when hasPendingBindings (H0) reports pending work. I switch to those names rather than adding aliases, so each step has one name across the bindings. HtmlContentBindingBase probably has to reach these through BaseBinding, which still needs a look.

The edge cases stay as they are. The array length must stay above the largest slot number, or mapping overflows. The dirty bit must be set before requestRebind runs, or H0 reports nothing pending and nothing binds. A test should inflate the layout and check that the mapped slots hold the right views and that binding runs once on construction.